The referral scratch card detail screen has two display bugs. When a view is hidden with animation, it disappears at once instead of fading out, so the fade never shows. The revealed title and the first subtitle also come out far larger than the design intends, because their dimension-based sizes are misread. The goal is a visible fade-out when hiding, and text at the intended dimension sizes on every screen density.

In the visibility helper of ReferralScratchCardDetailActivity, the hide branch sets the view to INVISIBLE before it checks `animate`. When animating, it then starts `alpha(DEFAULT_VALUE)` on a view that is already invisible, so nothing shows on screen. The fix is to move the INVISIBLE assignment into each branch. On the animated path it belongs in `withEndAction`, so the view stays visible while alpha drops and is hidden once the fade ends. On the non-animated path it stays immediate, next to the alpha reset. One edge case is a show call that arrives while a hide fade is still running: the pending end action could then hide the view again. The show branch probably needs a look to check whether it cancels the running animation. I keep the change narrow and do not add cancellation here.

The text size problem comes from assigning `resources.getDimension(...)`, a pixel value, to the `textSize` property, which Android reads as sp. That scales the size a second time by density. Calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` uses the pixel value as it is, which I prefer to converting back to sp by hand. This applies to `revealedTitle` with `R.dimen.dimen_10` and `subtitle1` with `R.dimen.size_8`. A test should check that after an animated hide the view stays VISIBLE until the fade ends and then becomes INVISIBLE. It should also check that the `textSize` of both text views equals the dimension's pixel value.